The pay screens hold their presenter as a plain Presenter, so every call site has to cast it to the concrete type, such as PaySelectPresenter or AccountRechargePresenter. The casts are noisy and only checked at runtime. Each screen should instead declare the presenter type it uses, so that presenter calls are type-checked when the code compiles and need no casts.

Today PaySelectEmptyActivity extends a raw BaseActivity and overrides createPresenter with a Presenter return type. Its onCreate then casts the presenter field to PaySelectPresenter before calling requestMerchants. The doc comment even says the createSelectPresenter return type is what keeps that cast valid. The fragments follow the same pattern: AccountRechargeFragment, PayMerchantFragment, PayModeDetailFragment and others all cast presenter on every use. I want each class to supply its presenter type as the base class's type argument. The overridden createPresenter then returns the concrete type covariantly, and the presenter field is typed, so every cast and the Presenter import go away.

This probably depends on BaseActivity and BaseFragment being generic over the presenter, with a presenter field of that type. I need to confirm that, and also check any remaining raw subclasses. Subclasses that override createSelectPresenter still return a PaySelectPresenter, so the override hook keeps working unchanged. Behavior should not change. A compile is the main check, along with a quick run confirming that requestMerchants still fires after super.onCreate.